On the add-phone registration screen, when requesting a verification code fails, either because the server returns an error or because the network call fails, the "get code" button stays locked behind the 90-second countdown even though no code was sent. The user has to wait for nothing. Also, leaving the screen does not stop the countdown, which keeps updating views of a closed screen. A failed request should free the button straight away, and closing the screen should stop the countdown.

Right now the code-request flow starts a 90-second `CountDownTimer`, ticking every 1000 ms, that greys out `idCodeTv` and rewrites its text every second. The timer is a local variable, so nothing outside that method can reach it. When the request returns a `codeResult` with an error, or the subscription fails with an exception, the code only shows a toast. Since the countdown probably starts as the request goes out, the button stays locked for the full 90 seconds, although no code is on its way. For the same reason, nothing stops the timer when the activity goes away, and `onTick` goes on writing to `idCodeTv` after the screen has closed.

I plan to make the timer a field, `countDownTimer`. In both the server-error branch and the network-error handler I cancel it and call the existing `enanleCodeText()` helper, whose name is unclear but which probably restores the button, before the toast. Reusing that helper keeps the unlock the same as the normal end of the countdown, which is probably where it is called now. I also override `onDestroy` to cancel the timer, with a null check, because the screen can be closed before any code is ever requested. The success path does not change. A test should check that an error result and a thrown network error each leave `idCodeTv` enabled at once, and that no further ticks update the text after `onDestroy`.